The spaces upload test is flaky. It waits a fixed half second after the server sets the "Shop" content entry, then picks that menu item. On a slow machine the item may still be hidden, so the choice misses. The test should wait exactly until the item is ready, not sleep a guessed time.

Right now the test calls server.setContent, sleeps 500 ms, and then calls AppStart.chooseMenu("Shop"). It assumes the upload screen has made the content item visible by then. Nothing enforces that, so the outcome depends on timing. I want to poll the actual condition with AppStart.await and a Check, capped at 5000 ms. That is the same pattern the other tests are moving to in place of their sleeps and hand-written loops. The condition is that the screen's own menu no longer hides the item. I read "menu" and "contentItem" from SpacesUploadScreen.instance through AppStart.field, and test them with Uploads.hidden. Uploads.hidden probably needs to exist or be made reachable for this, so I should check that.

Since I already hold the menu reference, the later assertion can compare GameScreen.instance.softMenu against that same menu, and I don't need to read the field a second time. That check is made after the alert (47) is dismissed. It still pins down that the upload screen's menu is back in place.